NetworkReceiverTest catches the broadcast's EventBus events through a small nested static class, Codes, that exists only to collect event codes. The wrapper adds clutter to a short test, and the other test files are being trimmed the same way. The wanted outcome is a leaner test that checks exactly the same behaviour.

Right now the test declares a public static nested class, Codes, holding a list of integers and an onEvent(Event) method. The connected/lost test creates an instance, registers it on the default EventBus, sends a CONNECTED broadcast, unregisters it, and then reads codes.codes.get(0) to expect Constant.SDK_SET_LISTENER. That extra type is only a subscriber shell. The test instance can subscribe itself: I move the list onto the test class as a private final field, give the test class a public onEvent(Event), and register and unregister `this`.

A fresh test instance is created per test method, so the list starts empty each time, just as a new Codes instance did. The unregister still comes right after the CONNECTED broadcast. That keeps the DISCONNECTED broadcast and its toast check from adding codes. It also keeps the test object off the bus, which outlives the test. EventBus needs the handler to be public, so onEvent stays public.

The assertions stay as they are. The first recorded code must still be SDK_SET_LISTENER, and no toast appears until the disconnect with no activities listed.